TimingListActivity has a few pieces of needless clutter. These are one-use temporaries, such as the id in the item click handler and the boolean in the timingSwitch event branch, and a redundant cast on the parcelable result. Tidy them up so the code reads more directly, without changing any behaviour.

Three spots in the activity hold small redundancies. In onItemClick, the id of the entry at the clicked position goes into a local `id`, which is only used to assign `dvcTimeId`. In onEvent, the "timingSwitch" branch copies `event.isCommenBoolenTag()` into a local and then tests that local once. In the activity-result handling, the value from `getParcelableExtra("timingResult")` is cast explicitly to TimingDetail. On typical Android SDK levels that method is generic, so the target type is inferred and the cast adds nothing. I'll inline the two locals and drop the cast. I'm not extracting helpers or renaming, because the goal is less noise, not restructuring.

Behaviour has to stay identical. `dvcTimeId` still gets set before `toGetTimingDetail(position)`. `state` still becomes 0 when the tag is true and 1 otherwise. The four time fields are still overwritten whenever `data` is non-null. I'm leaving the existing comments and the unchecked null on `timingDetail` alone. This is a pure refactor, so existing behaviour covers it, and a compile check will confirm whether the cast really is unnecessary at the project's target SDK.